When I return to the free additional display screen, or its view is recreated, the last photo taken from the camera screen gets applied again. A photo left over from an earlier screen can also land on the wrong item. Separately, one check can pop up the same alert dialog several times in a row. Each photo should apply exactly once, and only one alert should appear.

Right now the fragment gets the `SharedViewModel` scoped to the activity and observes `getBundleTakePuzzleLiveData()` with the view lifecycle owner. LiveData replays its latest value to every new observer. So whenever the view is recreated, the stored bundle is handled again: the photo URL is set on the item at `indexItem` and the adapter is notified again. The comment in that spot even describes this replay. The bundle is never consumed, so a value posted while the user was on another screen also reaches this fragment when it first attaches. I could wrap the bundle in a single-use event class, but that would change the shared ViewModel's API for other users. Instead I'll call `setBundleTakePuzzle(null)` right after the bundle is applied, and also in `onAttach`, which throws away a stale bundle before any observer exists. The observer already ignores null, so clearing it is harmless. One thing to check is whether `setBundleTakePuzzle` posts or sets the value. A posted null would come back later, and the observer would have to ignore it.

Separately, in the loop that builds and shows an `AlertDialog`, nothing stops the loop after the first match, so one dialog can open for each matching entry. A `break` after `show()` keeps it to one dialog. A test should rotate or recreate the view after a photo is applied and check that the adapter is not notified again, reopen the screen and check that a stale bundle is ignored, and make sure several matching entries still bring up only one dialog.